The mine module's activities no longer compile against the shared base classes and resources. MatchMakerActivity and its siblings still use the module's own R, override a loading-view hook the base activity no longer declares, and use an outdated onEvent signature. The module should build again without changing screen behavior.

MatchMakerActivity imports com.lanrilio.yptb.mine.R and overrides getLoadingView(). It also overrides onEvent with a non-null EventMessage. BaseActivity declares onEvent(event: EventMessage?), and I am making it open so subclasses can override it with a matching nullable parameter. The override therefore has to take EventMessage? as well. The view hook in the base now appears to be getRootView(), which is probably why the getLoadingView override no longer resolves. Resources are moving to com.lanrilio.yptb.res.R. This file also imports that package as ResR, so both names now point at the same class. That is harmless, but it could be cleaned up later.

The same edits are needed in the sibling screens: ModifyPassword, ServiceCenter, SecurityCenter, MyWallet, InputEdit, CustomerService and LogOff. Some of these also switch from router.Router to TheRouter, or from property overrides to getter functions. For this file I'm keeping getRootView returning null and keeping onEvent delegating to super. A compile of the mine module is the real check. I also want to confirm by hand that layouts and strings still resolve under the res package.